In the order-entry screen, several local variables have names that say nothing about what they hold. The bulk-delete handler counts checked rows in an array called `gubn`. The JSON objects parsed from the `cardClientListVO` and `eaiJEPUM` responses are held in `jObj8` and `jObj7`. Anyone reading or debugging these paths has to trace each one back to see which payload it is. Other screens in the app are getting the same cleanup. The names should state their meaning, and no behavior, dialog text, logging output or list content may change.

The `btn_all_delete` case in the click handler first gets `listCount` from the child count of `order_insert_listview`. It then loops over the rows and increments `gubn[0]` for each checked CheckBox. If that count is not zero, it builds an AlertDialog whose title reads "선택한 N 개의 제품을 제거 하시겠습니까?" with the count inserted. The single-element array is there so the value can be changed inside an anonymous listener context. The array pattern is fine. The problem is the name: `gubn` looks like the `GUBUN` flags used elsewhere in the codebase and suggests a category code rather than a count. I'm renaming it `chkCount` and leaving the array form and the `!= 0` check as they are.

Further down there are two single-result branches, guarded by `EX_GUBUN_FLAG`. The response arrives as one object instead of an array. The first branch parses `json.getString("cardClientListVO")` into `jObj8`, logs it under the tag "cardClientListVO", and reads `BAHNS` only if `has("BAHNS")` is true. It then adds an `IconTextItem` to `dirAdapter` built from KUNNR, NAME1, the BAHNS value, BLOCK, BLOCK_NAME and ADDRESS, plus "true". The second branch parses `eaiJEPUM` into `jObj7` and adds MATNR, MAKTX, MEINS and MVGR3 to `prodAdapter`.

The numbered names carry no meaning. They probably only reflect the order in which the variables were declared. I'm naming each variable after the response key it is parsed from, so the log tag, the key string and the variable all match. The sibling files follow the same rule, for example `eaiPRODH`, `resultJangListVO` and `sfebZIP`, so this screen will be consistent with them.

I considered a more ambitious cleanup: pulling the single-object and array branches into a shared helper, or replacing the `int[]` holder with a field. Both would change structure and risk behavior in code that has no test harness, and the goal here is readability only. The rename stays local. Each new name must not shadow a field or another local in the same scope. I need to check that no field named `cardClientListVO`, `eaiJEPUM` or `chkCount` already exists in this class. `strBAHNS` is assigned in the else branch too, and that stays untouched.

The edge cases are the same as before. When nothing is checked, no dialog appears. When `BAHNS` is missing, the existing fallback still applies. The array-result branches that follow each single-object branch are outside this rename and keep their current variables. Every use of the old names inside each block has to be replaced, including the `has` check and each `getString` argument to the `IconTextItem` constructor. A missed one would fail to compile, so the compiler will catch most slips.

There is no existing test to change. A reasonable check compiles the class and exercises each path once. Checking two rows and pressing bulk delete should show a title with count 2. A client search returning one record should produce a single row with the same six fields in the same order. A single-product response should produce the same four fields. The log tags stay the literal strings they are now, so log output is identical.